Each part of the app's test suite (chat, account, circle) keeps its own copy of the same setup: signing in the seed user, accepting the agreement, resetting the app's statics and the event bus, and walking in from the splash screen to Main. The copies have drifted. Some parts unhook the screens a test made and others don't, so state leaks between tests in one Robolectric sandbox. The chat tests should use the shared base's setup and entry steps instead of their own, so every part starts each test from the same fresh-process state.

Today ChatAppTest does its own preparation in logIn. It takes the application from RuntimeEnvironment into an app field and writes "user_id" and "is_agree" through RxSPTool. It clears ChatUserBean's user ids and uses reflection to null EventBus's defaultInstance. Only then does it build the WebSocketService controller and register its binder for bindService. It also owns a startMain that builds StartActivity, waits for the next started activity, and sets up MainActivity from that intent. It keeps the controller in main so that tearDown can pause, stop and destroy it.

The account tests' base does something overlapping but different. It tracks every created activity through lifecycle callbacks, resets UserBean's selected tab, and after each test unregisters the screens from EventBusManager and the AppManager. The chat tests do none of that. A MainActivity or SerChatActivity from an earlier chat test can therefore stay registered on the bus or in AppManager, where the next test's StartActivity or events could reach it. Destroying only main and chat in teardown does not cover screens the app starts by itself. This is the drift worth fixing. I am moving the tracking, the statics reset, sign-in, agreement and startMain into AppTest, so every part shares one version.

For the chat class, logIn becomes a call to the base's signIn() and agree() followed by the socket-service setup, which stays chat-specific. Every use of the app field switches to the base's app() accessor: the shadow used for binding and for getNextStartedService, and the server_url lookup in customer(). The main field, its teardown and startMain all go. The base's tracker covers the activities a test creates and unhooks them afterwards, and startMain is inherited, so openChat and the chat tests call it unchanged. The chat and socketService teardown stays, as does the final waitUntil that lets the last frames arrive.

I am not keeping a private EventBus reset or a local ChatUserBean.setUserIds(null) on top of the base, because doubled resets would recreate the drift. Before I delete the local call, I need to check that the base's resetApp really clears ChatUserBean's ids along with the event bus. The "no goods card sent yet" precondition depends on it. ChatUserBean and MainActivity stay imported here since other chat helpers probably still use them.

Ordering is an edge case. JUnit runs superclass @Before methods before subclass ones, so resetApp and startServer run before logIn, and the sign-in lands on freshly reset storage. On the way out, the subclass @After runs first. Chat and the socket service are torn down before the base forgets screens and stops the server. I want that order, because socket frames should drain while the server is still up. The circle base also drops its own port-waiting startServer override, and the account base sheds its tracker. Both now lean on AppTest the same way.

To pin this down, the existing chat tests should still pass unchanged: connecting, the login frame, customer messages. Running the chat, account and circle tests together in one sandbox should show no cross-test interference. The most useful check is a chat test run after an account test. It should see a fresh event bus, no leftover goods card, and the default tab.